When a document is removed from a folder without being placed in a new one, saving it still inserts a folder link row with a null folder ID into D001TOD000. The save should only delete the old link in that case, leaving no null link row behind.

In the folder-handling part of the save, when putToFolder is true and either getRemovedFromFolderId() or getFolderId() is set, the code deletes the D001TOD000 row for the removed folder (falling back to getFolderId()) and then always inserts a new row pairing the document with getFolderId(). The existing comment admits that the insert runs even when getFolderId() is null, which is exactly the remove-only case. The result is a link row whose D000_ID is null, or a failure if the column forbids nulls.

The smallest fix is to guard the insert with a null check on getFolderId(). I keep the delete as it is, because its key selection is still right. The move case, where both IDs are set, and the plain add case still delete and then insert as before. I'll update the comment to say what now happens. A test should remove a document from a folder with no target folder set and check that no D001TOD000 row remains for it. A second test should check that moving a document still leaves exactly one link, to the new folder.